The barcode-entry form listener and its nested supplier-picker and bill-observer classes are hard to read. The search-icon fields configure their right icon with a bare -1, which says nothing about what mode is meant. Several nested classes keep a field called `parent` that refers to different things in each class, and two observer constructors take `ctx` and `ctx2` with no hint of which context does what. One comment calls the form's supplier field "the parent's". I want the code to state its intent plainly, with no change in behaviour, so the next person can follow it without tracing every reference.

Today the supplier field, the work-number field and the picker's own supplier search field all call `setRightIconMode(-1)` and then set `vector_btn_search` as the drawable. The intent is a custom end icon, and Material's `TextInputLayout.END_ICON_CUSTOM` is the named constant for that mode. I believe its value is -1, so using it changes nothing at runtime. It does need the `TextInputLayout` import. I should still confirm that `UsTextField.setRightIconMode` hands its argument straight to the layout's end-icon mode and doesn't read -1 as some private sentinel of its own. If it did, the constant would still be right in meaning but would need a second look.

The naming problem is that four nested classes each have a field called `parent`. In `SupplierPicker` and in the two bill observers, it holds the `WmsEnterBarcodeFormListener`. In `SupplierListObserver` it holds the `SupplierPicker`. A reader who meets `parent.tfSupplier` or `parent.onDlgComponentChangeNotify` has to scroll up to find out which parent is meant. I'll name each field after what it holds: `formListener` for the form listener and `picker` for the picker. These classes are static nested classes with explicit fields, so the rename stays inside each class. The only users are the few places that reach `tfSupplier` and `onDlgComponentChangeNotify`, plus the constructor assignments.

The two observer constructors, `LocalBillObserver` and `ServerBillObserver`, have a subtler problem. Their second parameter is `ctx` and goes only to `super(...)`, while the fourth is `ctx2` and is stored in the field `ctx`. So the parameter called `ctx` is not the one that ends up in the `ctx` field. That's the kind of thing that leads someone to "fix" it the wrong way. I'll rename the second parameter to `observerCtx` and the fourth to `ctx`, keeping the order. That way `this.ctx = ctx` reads correctly and `super(observerCtx)` shows that this context belongs to the observer base class. Call sites pass arguments by position, so they don't change. The field still receives the fourth argument, and that is what `onDlgComponentChangeNotify(ctx, ...)` uses.

There is also a comment in the picker's selection handler saying "the parent's supplier field keeps its previous value". After the rename there is no `parent`. The field it describes is `tfSupplier` on the filter dialog built by the form listener, so I'll say "the filter dialog's supplier field" instead. The behaviour it describes stays as it is. A null selection shows `msg_no_selected` and leaves the field alone. Otherwise the field gets a `CDS` built from the supplier code and name cells.

I considered a smaller edit: a comment next to each -1, or only renaming the confusing `ctx2`. But that would leave the inconsistent `parent` meanings in place, and that is the real source of confusion. Renaming fields across unrelated classes is unnecessary too, since these fields are package-private inside nested static classes and I can see every reference in this file. I won't touch logic, method signatures visible outside the classes, or string resources.

Since nothing should behave differently, a test should confirm that. Each of the three fields should still show the search icon as a clickable custom end icon. Picking a row in the supplier picker should still fill the form's supplier field, and picking nothing should only show the toast. Both bill observers should still refresh the dialog total through the form listener using the fourth constructor argument, including dropping to 0 on an empty result.